After a user changes their login phone number, the app clears the token and sends them back to the login screen, but the MQTT push service keeps running for the old session. The session should end as on logout, with the push service stopped.

When the change-phone request succeeds with code 0, ChangePhoneActivity wipes SP_TOKEN, resets SP_USERROLE to 1, shows a toast asking the user to log in with the new number, and finishes. The user ends up on AccountLoginActivity. Nothing stops MQTT3Service, so the push connection tied to the old session probably stays alive and keeps delivering messages. The test comment suggests the logout path already stops this service; that still needs a look to match it.

I want the least intrusive fix: in the same success branch, after the preferences are cleared and before finish(), call stopService with an explicit Intent for MQTT3Service. Failure responses must leave the service running. The existing AccountTest flow that binds a new number and lands on AccountLoginActivity should also check that the next stopped service is MQTT3Service, using Robolectric's shadow of the application.